The capture helpers used by the camera suspend lambda have one-letter names. CaptureQuery has m, b and the submitter's a, and CaptureResults has a and b. Call sites read as noise, so it is hard to tell that one call submits requests and another awaits results. I want descriptive names that make the lambda's capture path readable.

Today the lambda casts firstCapture to CaptureQuery, calls the static CaptureQuery.m to get its Submit, and calls a on it with the request list. That yields a Deferred, which it awaits as a CompletableDeferred. In the other branch it casts to CaptureResults and calls b, which only awaits the held Deferred field a. Nothing is broken. The cost is that the names say nothing about their purpose, and the class comments have to explain them.

I'll rename m to getSubmitter, the Submit method a to submit, and the field b to submitter. In CaptureResults the field a becomes deferred and b becomes await. These are pure renames with the same signatures and behaviour, so the label and COROUTINE_SUSPENDED handling stay as they are. Other implementers of Submit and other callers of these members will probably need updating too, and that still needs a look. A test only has to confirm that the code compiles and that submitting and awaiting still return the same deferred value.